When the app has no connection to the database, the other horoscope screens give no sign of it, so readers may think the content is broken. Each of these screens should show an offline notice while disconnected, and the reader should be able to close it.

The other horoscope screens currently render their content with no indication of connection state. The database exposes a `.info/connected` flag, and the test setup can fake it through `AppState.database`. I want each screen to watch that flag and show a connection card while it is false. The card needs a close control, so a reader who already knows they are offline can hide it. The card and its close button probably belong in a shared layout that every screen includes, rather than being copied into each activity, which would let the screens drift apart.

The other files need a look for where the screens share a base activity, so the listener can be attached once. The test should loop over every entry in `SCREENS`, not just one, with `connected` set to false. It should assert that `connectionView` is VISIBLE, click `closeConnection`, and then assert the view is GONE, not INVISIBLE, so that it no longer takes up space.